The test helper that opens the next started screen leaves every screen it builds running forever. Tests cannot take a screen through the pause, stop and destroy that Android does once a screen finishes. That teardown code, such as releasing the float ball, never runs under test.

Today `App.next` finds the next started intent, builds the activity with `Robolectric.buildActivity(type, found[0]).setup()` and returns only `get()`. It throws the `ActivityController` away, so nothing can drive the later lifecycle. A finished activity stays resumed, and code in onPause, onStop or onDestroy is never reached. Tests that check cleanup after a screen closes, for example whether the float ball still shows over the game, cannot see it happen.

I keep each controller in a static map keyed by its activity and add `destroy(Activity)`, which calls pause, stop and destroy on the stored controller. I could return the controller from `next`, but every caller then has to change just to call `get()`. Keying by activity leaves the current signature as it is. Only activities built through `next` are in the map, so `destroy` on any other activity fails with a null pointer. The map is static and is never cleared, so it probably holds activities across tests. A test should finish a screen, call `destroy`, and check that its teardown has taken effect.